Starting the app for a manual look today needs an extra system property on top of selecting the test. Without it the start test quietly skips and nothing launches. Running just the StartApp test should be enough to bring up the payments server replacement, launch the app and write the start screen. The regular suite should still leave it out.

Right now StartApp.start() begins with assumeTrue(Boolean.getBoolean("start")), and its Javadoc documents the command as mvn -o -q test -Dtest=StartApp -Dstart=true. The assumption is only there so the normal test run does not launch the app. But a class named StartApp probably already fails the surefire include patterns for test classes, so the suite leaves it out anyway. That makes the flag redundant, and it is easy to forget: -Dtest=StartApp alone ends in a skip with no screenshot. Picking it by name with -Dtest is what runs it, so I rely on the name instead of a property. I drop the assumption and the static import of assumeTrue. The Javadoc now gives mvn -q test -Dtest=StartApp and says the class name keeps it out of the suite. I also remove -o from the documented command, since it only helped for offline runs.

To check, a plain mvn test should still not run StartApp, and -Dtest=StartApp should write target/start-screen.png and target/start-screen.txt. I should confirm that the surefire configuration does not include it by some other pattern. The README's "Start the program" section probably needs the same command.